Monster rendering has two visual glitches. The shock effect on a monster in status 1 or 2 does not animate; it stays on one frame tied to the monster. Missiles fired by ranged monsters are drawn off-centre from their real position. Both should look right in play.

Right now the shock overlay calls setFrame(_speID), which is a fixed per-monster value, so the effect never cycles. I want it to loop over time, so I'll derive the frame from AbstractGame.getGameTime(): divide by 80 and take modulo 4, which steps through four frames. That assumes _shockImg has at least four frames, and I should check that. Using game time rather than a per-monster counter keeps the animation in step with pause, since game time only advances while the game isn't paused. It also means every shocked monster shows the same frame at the same moment, which is fine.

The missile offset subtracts half of _img's width and height, which are the monster's own dimensions, so a missile sprite that differs in size lands off-centre. It should subtract half of _missileImg's current size, since that is the image actually being drawn. A check should confirm the shock frames cycle over time and that a missile is drawn centred on _missile.x, _missile.y.